The content item view model no longer fits the observable value API the rest of the app uses. It still reads and writes its observable fields through `get()` and `set()`. Other code in the project, including the live view models, works against `app.base.ObservableValue`, whose accessors are probably `getValue()` and `setValue()`. This class needs to use the same accessors so it builds and behaves as before. That covers the copying, dirty and flag toggles, the counter, frame and flagged getters, and the frame index update for video items. Observers should still see exactly one change per completion.

Today `ContentItemViewModel` touches its `ObservableValue` fields only through `get()` and `set()`. Three completion callbacks read a Boolean, then write back its inverse (`bool ^ true`) to `copying`, `dirty` and `flagB`. The comments say the value carries no state and exists only so observers see one change per call. `getCounter`, `getFrameIndex` and `isFlagged` unbox `counter`, `frameNumber` and `flagC`. A later callback does two things: if the content item is a `VideoContentItem`, it stores `frameIndexOf(info)` into `frameIndex`, and then it toggles `copying` whether or not that branch ran. The related live view code that is also moving is built against `app.base.ObservableValue`. I expect that type's accessors are `getValue` and `setValue`, so the old call sites here probably no longer resolve. I still need to check the class itself to be sure.

I want to rename each call site to `getValue`/`setValue` and leave everything around them alone. The other option is to put `get`/`set` aliases back on `ObservableValue`. That would leave two names for one operation and let the old spelling spread again. The three toggles repeat the same read-invert-write shape, and I could fold them into a helper. I'm not doing that here, because this work is about the API and the toggle comments depend on exact behaviour I don't want to disturb.

The behaviour has to stay identical. The casts to `Boolean` and `Integer` stay, because the field is used raw and the value most likely comes back as `Object`. If a field held null, unboxing would throw exactly as before. The toggle in the video callback must still run when the item is null or not a video. The `frameIndex` write keeps its `(int)` narrowing of `frameIndexOf`. I also need to search the rest of the project for leftover `get()`/`set()` calls on `ObservableValue`. The live view models and anything that listens to these fields may still use the old names, and a missed caller will only show up at build time.

A test should fire each completion callback and confirm the relevant flag flips on each call, with one notification to a registered observer per call. It should also check that `getCounter`, `getFrameIndex` and `isFlagged` return whatever was last stored. For a `VideoContentItem`, it should confirm that `frameIndex` receives the frame index and `copying` still toggles. For a null item, it should confirm that `copying` toggles and `frameIndex` stays as it was.